The "contact via WhatsApp" action takes its business number and chat helper from places that no longer fit the app. The configured number should come from where the referral screens keep it. When no number is configured, the built-in fallback should go through the app's shared phone-number rules and come out in the international wa.me form (starting with 62). Today it passes through a separate settings lookup that follows its own logic. Opening a chat by customer ID and name should use the chat screen's current helper. Customers should keep reaching the same WhatsApp contact with the same prefilled greeting.

This action has three kinds. Kinds 0 and 1 behave the same. Each reads the customer from the mutable state, takes the id label and name (either may be null when no customer is loaded) and passes them to ChatScreenKt.openWhatsAppChat. The default kind builds a greeting, "Halo ExampleISP, saya pelanggan ID …", and runs it through Uri.encode. It then picks a number: UpdateFlow.whatsAppNumber first, then WhatsAppSettings.getString("6280000000000"), then an empty string. So the number comes from two different places, and the fallback goes through a lookup whose rules are unclear.

I want the number's formatting to follow the same rules as the rest of the app's phone handling. The new normalizeWhatsApp in app.selfprofile does that. It hands the raw value to PhoneNumbers.normalizePhone and turns the result into the 62… form by replacing the first character with "62". That only works if normalizePhone returns a local form with a leading 0, which I need to confirm. It returns null for anything normalizePhone rejects. This is better than patching the string here, because the wa.me number and the numbers used elsewhere can no longer drift apart. The configured number now lives on ReferralComposables.whatsAppNumber, so I read it from there first. The chat helper is now ChatScreenKt.openWhatsApp, and kinds 0 and 1 call it with the same arguments as before. I update the comments in this action to match.

The main edge case is the literal "6280000000000". If normalizePhone does not accept an input that already starts with 62, the fallback silently becomes "" and the link loses its number. I need to check which forms normalizePhone accepts before relying on this. The null-to-empty-string step stays as it is, so a rejected value still produces a link rather than a crash. I also need to check that ReferralComposables.whatsAppNumber is reachable from Java as a static field and is null when nothing is configured.

Tests should check that normalizeWhatsApp maps the 0-prefixed, +62 and 62 forms to the same 62… string and returns null for junk. They should also check that the default kind prefers the configured number over the fallback and falls back to "" when both are null.